The sign-in flow screens (complete phone, login, one-tap login, forget password, register, set password) should all obtain their view models the same way, through the project's lifecycle setup. This lets the new end-to-end sign-flow tests drive each screen and reach the view model it actually uses.

Today `CompletePhoneActivity.provideViewModel` builds `new ViewModelProvider(this, AppViewModelFactory.getInstance(getApplication()))` and asks it for `CompletePhoneViewModel`. The other sign activities do the same. The new Robolectric journey test reaches view models through `ViewModelProviders.of` with the same factory. I want the screens and the tests on one entry point, probably the one the project's lifecycle dependency is set up around. I switch to `ViewModelProviders.of(this, factory).get(...)` rather than keep the constructor form.

Both forms key the view model to the activity's own store and still use the singleton `AppViewModelFactory`. So a lookup from a test on the same activity should return the instance the screen already holds, not a new one. The import changes in every sign activity at once, so no screen is left mixed. A test should pin that a launched screen's view model, fetched again from outside, is that same instance, and that the flow completes.